On the order message screen, the ten-second poll for new messages can fire while a sent message is still waiting for the server. When that happens the whole conversation is appended again as if it were new, so messages show up twice. A failed poll can also re-append the previous results. Each message should appear exactly once, however the poll and a send overlap.

Today the case 5 tick in mHandler always sets IsShow to "0" and calls SearchLeaveMessage2, and the send path always sets IsShow to "2" and calls AddLeaveMessage. Both use the same fields. If a tick lands while a send's request is still running, IsShow changes under it. The reply is probably the full list, but it gets treated as new polled messages and appended after the rows already shown. Separately, when SearchLeaveMessage throws a JSONException, list keeps its last value and message 1 is still sent, so the old results get appended again. I'll set list to null on failure, since those rows are already on screen. I still need to check that the case 1 handling copes with a null list.

I could add locking or queue the requests, but the `thread` field already marks a request in flight. So I'll skip a poll tick while `thread` is non-null, and skip a send too, so that neither can overwrite the other's IsShow. The catch is that a send pressed during a running request is silently dropped for now. The test should hold the server store, press send, advance the main looper by ten seconds, and then check that only three rows appear, with 阿强 last and the edit box cleared.